The trip activity callback imports coil's image loader and memory-cache key under misleading aliases, CachingImageLoader and BitmapCacheKey. A reader gets the impression that these are project-specific caching types rather than plain coil classes, and the aliases hide what the banner image code really depends on. The code should refer to coil's ImageLoader and MemoryCache.Key by their real names. The banner image loading behaviour has to stay exactly as it is. This is a readability cleanup only.

The file imports coil.ImageLoader as CachingImageLoader and coil.memory.MemoryCache.Key as BitmapCacheKey. The banner code in TripActivityCallback2 uses them in three places. It casts `loader` to CachingImageLoader, reads its memory cache with a BitmapCacheKey built from the URL, and on a cache miss enqueues an ImageRequest on the cast loader. Two private extensions, memoryCache() and diskCache(), are also declared on the aliased type. The aliases invent names that suggest local caching classes, even though the comment above them already says these roles are coil's image loader and memory-cache key. Other imports in the file use aliases such as PriceButtonListener and BindingRunnable, and those aliases look unrelated to what the types do.

I could swap the alias names for better ones, but that still leaves a second name for coil's types to keep in mind. Importing coil.ImageLoader directly and coil.memory.MemoryCache as a class, then writing MemoryCache.Key(url), matches how coil is usually referenced and needs no further imports. The aliases are probably used only inside this file, but I still need to check nothing else relies on them. I also need to confirm that no other symbol named ImageLoader or MemoryCache is imported here, or the unaliased names will clash.

Behaviour must not change. The runCatching around the lookup stays, a blank URL still skips the cache lookup, and a cache hit still returns cached.bitmap. The build should compile with no new imports beyond the two rewritten ones. A test, if there is one, should confirm that a memory-cache hit is still returned for a given URL key.